The banner flow helper, like the other repository flow helpers, only accepts the concrete market repository class, so it cannot be driven by anything else, such as a test fake. It should depend on the shared shop API type instead, with its emitted results unchanged.

Right now GetBannersLambda.collectBanners and its private fetchBanners take a MarketRepositoryImpl. The only members they use are eventApi and getSessionId(). The KDoc also links to MarketRepositoryImpl. The same dependency appears in the other flow bodies, such as the review likes, alarms, photo reviews, seller search, main-new and cart-ad helpers. Those move to ShopApi together, so this file has to follow, or callers that now hold a ShopApi will not compile. I am only retyping the parameter and the doc link. The other option is to keep the concrete class and wrap it, but that would leave the helpers tied to one implementation for no benefit.

One edge case needs care. The sibling helpers switch from getSessionId() to a sessionId property. This file still calls repo.getSessionId(). I need to check that ShopApi exposes a member that this call resolves to, or change the call to match. A test should run collectBanners against a fake ShopApi and confirm that each collect emits exactly one Result, as the emit(fetchBanners(repo)) shape implies.